The controller's sendVideo and sendDocument endpoints name their request body imageMessageRequest, apparently copied from the image endpoint. Readers may assume the wrong media type is handled. Each parameter's name should match what its endpoint sends. This is part of a wider naming cleanup, and it must not change any endpoint's behaviour or contract.

Both sendVideoMessageReactive and sendDocumentMessageReactive take a FileMessageRequestFromHiper called imageMessageRequest. They pass it to whatsAppService.sendVideoMessage and whatsAppService.sendDocumentMessage respectively. The name is misleading, because neither method handles images. I'll rename the parameter to videoMessageRequest and documentMessageRequest, and update the single use inside each method.

The body is bound with @RequestBody, which deserializes the JSON by type and not by parameter name. So the rename doesn't change the request shape, the routes, or the "Video message sent successfully!" and "Document message sent successfully!" responses. A shared generic name like fileMessageRequest would also be accurate. Still, naming by media type matches each endpoint's purpose and fits the other renames in this cleanup, which replace names like jsonMap1, msg2 and getMessagesCountByDay2 with descriptive ones.

The error branches in both methods still print "Failed to send image message". That text probably deserves its own look, but I'm not touching it here.

No other code refers to a method's parameter name, so nothing else needs to change. A test only needs to confirm that both endpoints still accept the same payload, return 200 with the same success text, and return 500 when the service errors.